The raid boss ranking list has two display bugs. First, when rows are scrolled and recycled, a row that reuses a view from a top-ranked player row can keep that row's special rank background, so ordinary entries look highlighted. Second, tapping a row sometimes does nothing. In the player ranking, a player whose id equals my guild's id cannot be opened. In the guild ranking, a guild whose id equals my user id cannot be opened. Only my own profile (in player rankings) and my own guild (in guild rankings) should be excluded.

In getView the adapter reuses convertView through a ViewHolder. For "player_ranking" entries with valid trophy data it changes the backgrounds of layoutRanking and rankValue according to rank. Nothing sets those backgrounds back before a recycled view is bound again. A view that once showed a highlighted rank keeps that drawable when it later shows another rank or a guild row. I will save the original drawables in the holder when the view is first inflated, as defaultRowBg and defaultRankBg. On every bind, before the rank-based branch runs, I will restore them. This is better than hardcoding a fallback resource, because the layout's own background, which may be a selector or null, comes back exactly. setBackgroundDrawable is deprecated but works on old API levels. It also accepts null, which covers layouts with no background.

The click listener skips navigation when the tag equals LDUser.ID or equals the parsed LDUser.GUILD_ID, whatever the list type. Player ids and guild ids come from separate id spaces. So a real player can be blocked because their id happens to match my guild id, and the reverse can happen in the guild list. I will make the check depend on type. In "guild_ranking" I compare against the guild id, and otherwise against the user id. Integer.parseInt on GUILD_ID now runs only in guild rankings, so a missing guild id would probably still throw there. That needs a look.

Tests should cover three things. First, scroll a player ranking so that a top-rank row is recycled into a lower rank, and confirm the default backgrounds return. Second, confirm that a player whose id matches my guild id opens. Third, confirm that my own entry still does not open.